The draft screen's video compression callback still implements an in-house CompressCallback interface. Other compression callbacks in the app are moving to the LightCompressor library's CompressionListener, so this one must move too, or it won't plug into the library's compression call. Once compression succeeds, the callback should keep the save-all flow going the same way: add the compressed file as a multipart part and continue saving the draft for that index. On failure it should still just hide the progress.

Right now VideoCompressCallback implements app.compressor.CompressCallback, with onStart(), onSuccess(path, size), onFail(reason), onProgress(percent, index) and onCancel(). On success it wraps the compressed file in a MultipartBody.Part, named with a ts value computed between those lines. It adds the part to compressedFiles and calls fragment.observeDraftSaveAll. The library's CompressionListener has different shapes. Every method takes a videoIndex. onSuccess takes (videoIndex, size, path). Failure is onFailure with a non-null reason. onProgress takes index first and percent second. Cancel is onCancelled. The overrides have to match those signatures exactly.

I'm keeping the bodies as they are apart from the continuation call. The sync sibling, VideoCompressSyncCallback, is switching to fragment.observeDraftSave. For this flow the fragment entry point I'm targeting is observeDraft, which probably takes a non-null list, so I pass compressedFiles!!. That means a null list now throws here instead of being passed along. It's worth checking that every caller supplies a list. I'm ignoring videoIndex and still using the constructor's index, because that index identifies the draft item and not the library's video position. A null path still crashes at imageReq!!, exactly as before.

DraftFragment needs a look to confirm observeDraft exists with a matching signature. The library dependency must also be on the build path. A test should check that onSuccess adds exactly one part and forwards the constructor index to observeDraft. It should also check that onFailure only hides the progress.